Screen effect payloads are sent everywhere with a bare integer for the effect kind: 0 for shake, 1 for flash. Readers have to guess, or rely on trailing comments, to know what each call does. Every sender should name the effect kind readably, so intent is clear and typos are harder.

In PrimalHunt, the shout sends each player within 32 blocks a Payloads.ScreenFx built with kind 0, strength 1f and 25 ticks. The same literal 0 appears in V1Kit, CastContext, DawnBlade, TrueMove, MarketCrash, MeteorPounce, ColossalSlab and CanonSkills. CanonSkills and AntiAtomic also pass 1 for a flash. Only CanonSkills explains the numbers, with "// 0 = shake" and "// 1 = flash" comments. I'm switching every caller to named constants on the payload, ScreenFx.SHAKE and ScreenFx.FLASH. This keeps the integer on the wire, so the codec and the client handler probably need no change. An enum would be tidier, but it would change the payload's field type and its serialization.

In this file I'm also importing Payloads rather than writing it fully qualified. The PacketDistributor call keeps its fully qualified name. A check should confirm SHAKE is 0 and FLASH is 1, so clients shake and flash exactly as before. The CanonSkills comments become redundant and can go.